Code that reads the current time in milliseconds from a clock is not consistent. This listener uses one helper, and other files use others (Timestamps.read, Clocks.read, ClockTime.currentMillis). Log entries should get their timestamps through one shared conversion, so the behaviour is uniform and easier to maintain.

In LoggingClientCallListener, both onHeaders and onClose build a verbose LogEntry for "RemoteServices". Each takes its timestamp from ClockUtils.currentTimeMillis(this.callInfo.clock). The same job is done with different helpers elsewhere: the LensCore log forwarder, the filter applicator and the request-header logger each use their own. I want every caller to go through ClockExtensions.toMillis with the same clock object, so this file needs only two call-site swaps. I keep the message text, log level, tag, the checkNotNullParameter call and reporter.accept2 exactly as they are.

The other files get the same swap. The request-header logger's start/onResponse signature and the call-options rename in the wait-for-ready stream are changing alongside it. I still need to confirm that the old helpers all return the same millisecond value, and that none of them returned a nanosecond or monotonic reading that the new helper would quietly change. A test should fix the timestamp on the headers and close entries to the clock's value when the clock is faked.